The timed device commands, such as fetching the Wi-Fi list and renaming a device, do not fit the contract the link-ready retry task expects. The native callback may never be registered after a send, and timeouts may never be reported. These requests need one consistent lifecycle so results reach the caller.

Right now the anonymous TimedCommandRequest in getWiFiList implements register(), which sets the base callback on the LinkReadyRetryTask and adds it to NativeInternal under resultCode. LinkReadyRetryTask calls sendRequest, onSuccess and onFail on a request type it imports from elsewhere. The names on the two sides don't match, so the hook that keys the native callback is probably never invoked. I'm settling on one interface with three methods: execute returns the request id or an error code below 0, onComplete runs once the send goes through, and onTimeout runs when every retry fails. I'm renaming register to onComplete instead of adding an adapter so every implementation reads the same.

DeviceNameRequest and the retry task change alongside this. Other implementors of the old names still need a look. Order matters here: onComplete reads resultCode, which execute stores, so it has to fire only after a successful execute. A test should check that getWiFiList registers its callback under the execute id after a send succeeds. It should also check that when execute keeps returning ErrorEnum.ERR through all retries, onTimeout reports TIME_OUT and no native callback is added.